In the player screen, tapping the member-list tab or the send button can crash the activity when the chat room info has not loaded, or has come back empty. Both handlers assume that info is present. Separately, a sent chat message sometimes never reports its status, because the status callback is attached only after the message has been handed off for sending. Both handlers should do nothing when there is no room info, and every sent message should reliably report success or failure.

The tab click handler hides view_details and then calls mPresenter.reqroommemberlist with chatinfoBean.getRoomID(). The comment says setPlayerchatinfoSuccess hides this tab when the chat info is null, but the tab can probably still be tapped before that callback runs, and chatinfoBean is then null. The send handler checks chatinfoBean.getRoomID() != null but never checks chatinfoBean itself, so a null bean throws there as well. I'll guard the tab call with a null check and put chatinfoBean != null ahead of the room-ID test in the send condition, so short-circuit evaluation keeps getRoomID from being called on null. Quietly skipping is enough. If there's no room, there are no members to list and nowhere to send, so an error message isn't needed.

In the send path, EMClient.getInstance().chatManager().sendMessage(message) runs before message.setMessageStatusCallback. If the SDK finishes sending, or fails, before the callback is attached, onSuccess and onError are probably never called. Moving sendMessage to after the callback is set fixes that. The message attributes, chat type and trimmed text all stay the same. For tests, I'd check three things: tapping the tab and pressing send with a null chatinfoBean don't crash and make no presenter or SDK call, blank input still sends nothing, and a message that completes immediately still reaches the status callback.